When a signed-in user opens the attendees list and the load fails, the list shows the error and the "no attendees match" empty text together. That is confusing. The error should show on its own, and retrying should still work, for both the list and the leaderboard.

Right now the presenter's render calls showSignUp(!signedIn), and the view hides empty_text only when the user is signed out. Separately, showError is shown when the user is signed in, the view state has an error, and there is no data. In that failed case the empty text stays visible, because showSignUp knows nothing about the failure. I'm computing that failed condition once in render and passing it to both calls. showSignUp gains a failed parameter, and AttendeeFragment hides empty_text when the user is signed out or the load failed. I could have the fragment's showError toggle empty_text itself, but then two calls would fight over the same view. Keeping both decisions in the presenter, in a single place, avoids that. The interface javadoc, and any other implementations of the view, need updating to the new signature.

In the test, I remove event e1 before opening the people screen, so the very first list load fails instead of only the leaderboard's. The test then waits for error_layout to be shown and asserts that empty_text is not shown while signed in. After that it goes on to the existing leaderboard error-and-retry checks. The test is renamed to cover both cases.